The login SDK's main entry class has drifted into guessing around bad input. It quietly swaps in defaults for a missing config, null channel data, a null login response or a null callback, logs and carries on, and exposes an extra query for whether TapTap login is available. This hides integration mistakes: a game that forgets a callback or calls login before the config loads gets silence instead of a clear failure. The class should be lean again, should trust its documented preconditions, and should fail visibly when they are broken. Login, real-name and TapTap behaviour should otherwise stay as it is.

Right now `channelLogin` checks `loginDialog != null` before asking whether the dialog is showing. It treats a null `SDKConfigInfo` as "account page" and skips the `success` callback when that callback is null. `channel_union_api` turns a null `data` into "{}". `onLoginRsp` stores "" for a null response. `tapLogin` does nothing when no TapTap callback was registered, and `hasTapLogin` lets pages ask about that. `checkRealName` logs a failed check through `android.util.Log` and then copies the same two finishing steps, `loginDone` followed by `callback(1, data)`, into both branches.

None of these guards comes from a real contract. The SDK config is loaded before any login, and the new test setup launches the game and then waits for `DataUtils.getSdkConfigData()` to be non-null before any test runs. Games are meant to pass their callbacks and data. When the code silently tolerates a violation, the failure just moves further away from its cause: a game with no `success` callback simply never hears about the login. I want the class to state its preconditions in short doc comments and then rely on them, so a broken integration throws at the call site.

The alternative I can see in the code is to keep the guards and add logging to each, as the real-name branch already does. That only spreads the noise around and still hides the error. In `checkRealName` I'll build one `done` callback that runs `loginDone` and then passes `1, data` to the game. The dialog path and the direct path will both use it. The unverified case runs through the real-name page as before. Any other result, including a failed check, finishes the login right away, just as it does now, only without the log line. The `Log` import goes away with it.

Edge cases need checking one at a time. The early return in `channelLogin` now reads `loginDialog.isShowing()` whenever `logining` is true. `channelLogin` assigns `loginDialog` after setting `logining`, but `setLogining` is public. I have to look at its callers and make sure none of them sets the flag true before any dialog exists. `tapLogin` now calls the stored callback directly. `channelLogin` always assigns it, but a caller could still pass null, so I need to look at where `tapLogin` is reached. The same goes for pages that used `hasTapLogin`: they will have to decide from the config's TapTap setting. The carrier auth page already does that, and it now shows only its TapTap link when `getTaptapLogin()` is on. `onLoginRsp` will pass the raw value to `SharePreUtils.putString`, so I should check how that helper handles null.

Other code moves in the same direction. The one-key login UI shrinks to the TapTap entry and reads the config without a null fallback. The report SDK hands its activate event to the channel's `LogModel`. The login tests move onto a shared app test base that launches the game activity with the float service bound. Every caller of `hasTapLogin` has to be updated, because the method is going away.

Tests should pin down the behaviour that stays. A config with account login off and mobile-code login on opens the SMS page, and any other config opens the account page. A second `channelLogin` on the same activity while its page is still showing does not push another dialog. A successful login reaches `success` with 0, and `loginDone` runs. An unverified player sees the real-name page first and gets 1 with the original data after it. A verified player, or a failed check, gets 1 with the original data right away. `onLoginRsp` writes the response to "lr_login_rsp" and onto the current user's token.